The cephalaspis mob is unreliable. Its entity id comes from a random value at every launch, so the client and the server can disagree on it and the mob may fail to sync or spawn properly. Its hurt and death sounds are looked up by names that probably don't resolve, so it is likely silent. It also takes fall damage that it shouldn't. The mob needs a stable id unique within the mod, working hurt and death sounds, and no fall damage.

Right now preInit sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns, which the code comment describes as a random UUID, and stores that in mobid. So the registered id changes every launch, and a dedicated server and a client will almost never match. The fix is a fixed small integer, the same on every side and launch. The other mobs in the mod are moving to fixed ids as well (ankylosaur 5, anomalacaris 6, dimetrodon 12, smilodon 22), so I'm giving cephalaspis 9. I still need to check that no other mob in the mod uses 9, because a collision would be as bad as the random id. With MathHelper no longer used here, its import goes.

The hurt and death getters look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names probably aren't registered, so the lookup likely returns nothing and the mob plays no sound. I'm switching to "entity.generic.hurt" and "entity.generic.death", as the sibling mobs do. In the override of func_180430_e, which other files name with distance and damageMultiplier and is probably the fall handler, the body calls super and otherwise only sets unused locals. Dropping the super call should stop fall damage without changing anything else. A test should check that the registered id is the same across two launches, that both sound lookups return a non-null event, and that a fall leaves health unchanged.